The signed-in person is held in a static in the app, so a person signed in by one test carries over into the next. Only the account tests clear it today. Every test built on the shared base should start signed out, including the new chat tests.

PersonEntity keeps the current person as a static. Robolectric tests in the same run share that state, so a person signed in by one test is still there when the next test begins. AccountTest already handles this with its own @Before method, signedOut, which calls PersonEntity.setCurrentPerson(null). The new ChatTest also extends AppTest and signs people in. It would need the same reset, and so would any later test class. If one is missed, results depend on test order.

I'm moving the reset into AppTest as a @Before method with the same name and comment, and deleting the copy and its Before import from AccountTest. That way every subclass gets the reset. It has to be a per-test @Before, not part of the @BeforeClass that starts the backend, because the leak happens between individual tests. A good check is that ChatTest and AccountTest each pass when run alone and when run together in any order.